Screens built on BaseActivity cannot tell whether they are in front and taking input. Map screens and their presenters need that to decide whether to act on live updates, such as redrawing or prompting, only when the user can see them. This should be available from every screen without repeating the bookkeeping.

BaseActivity currently handles presenter attachment, ButterKnife unbinding and a loading dialog, but it does not track the foreground state. The map contract's View already declares isActivityInteraction(), so the map screens and presenters probably ask whether the screen is interactive before they draw or show prompts. Each screen could keep its own flag, but the resume/pause window is the same everywhere, so I will put a protected boolean in the base class and set it in onResume and onPause.

The flag is set after super.onResume() and cleared before super.onPause(). That way it is true only while the activity really takes input. onStop is not the right boundary, because a partly covering activity already stops input at onPause. Subclasses that override onResume or onPause, as the W450 map screen does, must still call super. A test should check that the flag is false after onCreate and after onPause, and true after onResume.